The view-setup method in the assets message screen and the message detail screen is called onRefresh2, which suggests a pull-to-refresh handler rather than one-time widget setup. It should be renamed to say what it does, so readers stop misreading onCreate's sequence.

In AssetsMessageActivity, onCreate calls readTypeCode, setupTitleBar, onRefresh2, setupListeners and then loadMessages. onRefresh2 actually finds the SwipeMenuListView, builds a MessageAdapter over the messages list and attaches it. That is initialisation, not a refresh. MessageDetailActivity has the same misnamed method, already commented 初始化控件 ("initialise widgets"), which binds the title, date and content TextViews. I rename both to initViews. I keep the protected visibility, the bodies, and the call order unchanged, because the existing comments depend on that ordering: typeCode is read first, and readIntentExtras must run before view binding.

This is a pure rename, so behaviour should not change. I still need to check whether any subclass overrides onRefresh2, whether a base class or a refresh listener calls it by name, and whether anything reflects on it. Each of those would have to be renamed too. A quick launch of both screens, confirming the list and the detail text still show, should be enough of a test.